MaxHeightWebView does not honour its maximum height when a parent measures it with an unbounded (UNSPECIFIED) height spec, for example inside a scroll container. In that case the view can grow past maxHeight. It should never measure taller than maxHeight, whatever spec the parent passes.

Today onMeasure handles AT_MOST and UNSPECIFIED the same way. It rewrites the spec only when its size is greater than maxHeight, and it keeps the original mode. That works for AT_MOST. For UNSPECIFIED, though, the size carries no bound: it is often 0, which is under the cap, so the spec passes through unchanged. Even when it is rewritten, it stays UNSPECIFIED, and the WebView underneath is free to ignore the size. So the cap has no effect exactly where content can grow without limit.

The fix is to always turn an UNSPECIFIED spec into AT_MOST maxHeight. Unlike UNSPECIFIED, that mode is one the superclass measurement treats as an upper bound. AT_MOST is still only clamped when its size is over the cap. The rewrite for AT_MOST also now always uses AT_MOST, which is the same as keeping its mode. The comment needs rewording to match. Tests should check that UNSPECIFIED with size 0 or a large size measures at or below maxHeight, and that an AT_MOST spec under the cap is left unchanged.